Each launch in the test helper that simulates a fresh app start leaves ad state from the previous simulated process behind. The old mediator instance and the activity the ad factory was set up with survive into the next test, so ad tests bleed into each other. Every launch should start with no ads.

Launch already resets static state between simulated processes. By reflection it clears AgeActivity.alreadyLaunched so the age flow runs again. Two more statics now outlive a test. The first is the singleton mInstance in com.melneno.advertise.AdvertiseBase, which the new IMA and AppLovin tests check through getInstance. The second is AdvertiseFactory.mActivity, which BaseActivity.createAd sets through setDefaults. Without clearing them, a test that expects nativeCreate or the consent flow to build a fresh mediator could see the previous test's IMA or AdMob object and a destroyed activity.

I clear both the same way as alreadyLaunched: getDeclaredField, setAccessible, and set to null inside the same ReflectiveOperationException handler, so a renamed field fails loudly. I use reflection rather than a test-only reset method so the ad classes keep no test hooks. A test should pin this down by launching twice: after the second launch, getInstance should be null until a mediator is created again, and it should belong to the new activity.